The school tab has two visible problems. When a section (basic info, features, diet) is complete, the "完整" label is supposed to turn the highlight colour, but it shows some other wrong colour instead. Also, the QR-code share dialog fetches its image from a fixed third-party address written inline. That means the dialog can't follow the app's configured server and can't be exercised against a local test server. The "完整" labels should show the real highlight colour, and the QR image should come from the app's own configurable server.

In SchoolFragment, each completeness check calls setRightText("完整") and then setRightTextColor(R.color.allc). That passes the resource id, not a colour value. Assuming SchoolItemView forwards the value to something like TextView.setTextColor(int) (I should confirm in the widget), the integer id gets read as an ARGB value. The label ends up an arbitrary colour rather than allc. The same mistake appears in three places: the base-message check, the features check (six or more entries), and the diet check (at least one picture plus a non-empty diet description). I'll resolve the colour at each call site with getResources().getColor(R.color.allc), consistent with how the fragment already uses the Fragment API. The alternative is to change SchoolItemView so it accepts a resource id. That would silently change behaviour for any other caller that already passes a resolved colour, so I'm not doing that. getColor(int) is deprecated on newer SDKs, but it is the simple option compatible with this codebase. The fragment is attached whenever these checks run, so getResources() is safe here.

The share dialog builds its QR image URL from a hard-coded external string, with shareUrl appended. The app already keeps its server base in Constants.SERVER_URL. I'll add a QRCODE_URL constant derived from it that ends with the "url=" query prefix, and have DownLoadAsy use that. This way the endpoint moves along with the server configuration, and tests can serve it locally. shareUrl is still appended unencoded, as it is today, and I'm leaving that alone.

Tests should check three things. First, with a complete school from the server, each of the three "完整" labels carries the resolved allc colour and not the raw id. Second, incomplete sections keep their default colour. Third, opening the QR dialog requests the image from the configured server's qrcode endpoint with the share URL appended.